The kind-based dispatcher for review and remote-config callbacks does not build against the public Firebase and transport APIs. Its `execute`, `onSuccess` and `then` branches call members such as `DefaultScheduler.a`, `RolloutsStateSubscriptionsHandler.a`, `ConfigRealtimeHttpClient.b`, `FirebaseRemoteConfig.i` and `CrashlyticsTasks.a`, whose names and purpose are unclear and which the libraries do not offer for use. Each branch should do its job through calls the libraries document, with readable intent, so the file builds and the behaviour can be followed and tested. The related restore-notification dispatcher needs the same treatment.

`ReviewAndConfigTask` is a single class implementing several callback interfaces. It stores `first`, `second` and `third` plus a `kind`, and each callback casts those fields and forwards them to a static member of some library class. `execute` goes to `DefaultScheduler.a`. `onSuccess` casts its argument to `ConfigContainer` and goes to `RolloutsStateSubscriptionsHandler.a`. `then` branches on `kind`: kind 3 goes to `CrashlyticsTasks.a`, kind 4 to `FirebaseRemoteConfig.i`, and any other kind to `ConfigRealtimeHttpClient.b`. None of these are members I can depend on, because their names say nothing and they are internal to the libraries. That is the whole problem. The dispatching shape itself is fine.

I could cast `first` to the same internal classes and look for public methods on them. But `ConfigContainer`, `ConfigRealtimeHttpClient` and `RolloutsStateSubscriptionsHandler` all sit in internal packages, so that only moves the dependency somewhere else. I'd rather give each branch a private helper in this class, named for what it does and written against public API: `DefaultScheduler.schedule`, `RolloutsStateSubscriber.onRolloutsStateChanged`, `Tasks.whenAllComplete`, `Tasks.forResult` and `TaskCompletionSource.trySetResult`/`trySetException`. The call sites keep their casts where the type is public (`DefaultScheduler`, `TaskCompletionSource`, `AtomicBoolean`, `CancellationTokenSource`). The internal-type casts go, and `first` is passed through untyped. The imports for the remote-config internals are dropped, and `Tasks` and `RolloutsState` are added.

Here is what each helper does. `scheduleEvent` schedules the event with a callback that prints any error, and returns null. `notifyRollouts` passes the value to the subscriber only when it is a `RolloutsState`; otherwise nothing is delivered. I need to check what `onSuccess` actually receives at runtime. If it is still a config container, no rollouts state reaches the subscriber, and that needs a separate follow-up rather than being treated as correct. `whenBothComplete` returns `Tasks.whenAllComplete(first, second)`. `activateWhenFetched` returns a completed task holding whether both the fetched task and the incoming task succeeded. That task does not include the active-configs task in its result, and I should check whether callers expect it to.

The race helper needs the most care. If the task succeeded, the completion source gets its result. If it carries an exception, the source gets that exception. Otherwise the task was cancelled, and `getAndSet(true)` on the shared flag decides the next step: the first cancelled side only sets the flag, and the second one cancels the `CancellationTokenSource`. It always returns a completed null task, so chaining does not depend on the outcome. Using `trySet…` matters here, because the losing side must not throw when the source is already completed.

`RestoreNotificationTask` follows the same dispatching pattern. Its kind 0 and fallback branches call `DefaultScheduler.b` and `UserMetadata.c`, so they get the same treatment. Scheduling goes through `schedule` with the caller's callback. The session branch calls `setNewSession` with the session id, and the keys and rollouts arguments pass through unused. I should confirm that dropping them is acceptable. While I'm there, the raw `MutableFlowValue` casts become `MutableFlowValue<*>` so they compile.

Tests should cover the following. `execute` schedules exactly once and returns null. `onSuccess` calls the subscriber for a `RolloutsState` and skips any other value. `then` with kind 3 sets the result on success, sets the exception on failure, and cancels the token source only on the second cancellation. Kind 4 yields true only when both tasks succeeded. Any other kind completes once both tasks have completed.